The map screen has several small faults. When camera permission is missing, the toast asks the user to turn on location permission. If the camera permission request ends with no result, for example because it was interrupted, the camera map still opens as if permission had been granted. The shared photo footer shows southern or western coordinates with a minus sign next to an S or W label. The share subject is a number instead of the app's name. Each of these should behave correctly, so users get the right prompt and clean shared output.

In the camera branch of MapFragment, when the permission dialog is not shown, the fallback toast reads "请打开定位权限", which means location. The request that follows is for Manifest.permission.CAMERA with code 81. I am changing the text to ask for camera permission. The permission dialog path and the request itself stay as they are.

In the permission result handler, the first branch checks for a non-empty grantResults whose first entry is PERMISSION_DENIED, and then calls CameraMapActivity.openPermission. The plain else takes every other case. That includes a null or empty grantResults, which Android delivers when the request is cancelled, and in that case the code builds the CameraMapActivity intent with mCurrentLat and the rest. I am making the else require a non-null, non-empty array. A cancelled request then does nothing, and the user can tap again. I am not routing the empty case to openPermission, because the user has not actually denied anything.

The footer label is already chosen from the sign: s_latitude vs n_latitude, and w_longitude vs e_longitude. But the raw signed value goes into CompassFragment.getLocationString, so a southern point probably renders as an S label followed by a negative number. Passing Math.abs of mCurrentLat and mCurrentLon keeps the hemisphere in the label only. I prefer this to changing getLocationString, since other callers of it probably pass signed values and still need a look. The sign tests on the raw fields are unchanged, so the label choice still works. At exactly zero, the code picks the N or E label, and the value is the same either way.

For sharing, EXTRA_SUBJECT was given R.string.app_name, an int resource id. Receivers expect a CharSequence, so they get nothing useful or a number. Resolving it with getString, as the neighbouring EXTRA_TEXT and chooser title already do, fixes this. Tests should check four things: the toast text on the camera path; that an empty grantResults does not start CameraMapActivity; that the footer for a negative latitude or longitude has no minus sign; and that the share intent's subject is the resolved app-name string.